Cron list items are too lenient. Adding a time such as "10:30" to a list like "1,2" is accepted, an empty item is treated as a number and can match, and a list is called mixed even when a later token is invalid. Lists should accept only numbers, ranges and steps.

The check that decides whether a token may join a list rejects it only when `t > SINGLEVALUE && t < RANGEVALUE`. The classifier elsewhere treats RANGEVALUE as below SINGLEVALUE, so that condition can never be true and anything of a known item type gets through, including a time value. Inverting it to `||` keeps only types from RANGEVALUE up to SINGLEVALUE. In CronType, the comma branch returns MIXVALUE as soon as it meets the first range-like token, so later tokens are never checked. I will record MIXVALUE in a local and keep looping, so a bad token anywhere still gives UNKNOWNVALUE, and a clean list of singles stays LISTVALUE.

The digit check loops over the characters and returns true for an empty array, so "" counts as a number. I will require at least one character. That probably explains why an empty CronItem seems to match, though I still need to check how inExpr and checkLimit use it. Tests should pin down that add("10:30") on "1,2" fails, that add("5-7") gives "1,2,5-7", and that an empty item matches nothing and fails checkLimit against "*" with limits 0 to 59.